The image cache mishandles failed and concurrent downloads. When any URL in a batch fails with an IOException, the listener gets a null result and a null exception, so callers cannot tell a failure from a missing image or learn why it failed. The single-image path has the same problem. Downloads also write cached bitmaps from background threads while the main thread reads the same map, which can corrupt it or make a lookup miss. A failed download should report its exception with the null result, and the cache should stay consistent under concurrent use.

Today `DownloadImageTask` catches an IOException in `doInBackground`, sets the list to null and prints the stack trace, then throws the exception away. `onPostExecute` always calls `listener.onResponse(bitmaps, null)`, and the comments in both the task and the single-URL wrapper say that a failure shows only as a null list. Separately, `cachedImages` is a plain `HashMap`. Downloads fill it from background threads while the main thread reads it, which is an unsynchronized data race.

For the error, I'll keep the caught IOException in a private field on the task and pass it to `onResponse` in `onPostExecute`. AsyncTask runs `onPostExecute` after `doInBackground` finishes and hands over its result, so reading the field there probably needs no extra synchronization. The single-URL wrapper already checks `ex == null && response != null` before it unwraps `response.get(0)`. I still need to check that its else branch forwards `ex` instead of null. Its comment and the task's class comment both need updating. For the map, I'll wrap a `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. `ConcurrentHashMap` is the obvious alternative, but it rejects null values, and I'm not sure a decode never stores null. The synchronized wrapper keeps the current HashMap behaviour. Anything that iterates the map needs a look, because iteration still requires holding the map's lock. `resetImageCache` probably only clears the map, which is atomic. A check followed by a put is still not atomic, so two tasks can download the same URL, but both store an equivalent bitmap.

Tests should pin down two things. A failing URL must produce a null list together with a non-null IOException, and the single-image path must pass the same exception through. The news feed test with a recycled card drives real background downloads while the main thread binds cards, so it should run cleanly against the shared cache.